The generated CORBA Helper classes in the security core package still look up the TypeCode class by name at runtime, each through its own lazily set static field and a small loader method. This is dead weight: TypeCode is imported and always present. The helpers should lock on it directly, leaving behaviour unchanged.

Today type() in VaultTagIdHelper guards its critical section by synchronizing on a static Class field, typeCodeClass. If that field is unset, loadClass("org.omg.CORBA.TypeCode") fills it in. loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The field is read and assigned with no lock. Every caller still ends up with the same Class object, so the pattern works, but it is verbose and roundabout. TypeCode is already referenced at compile time, so the class literal gives the same monitor with no reflective lookup and no unchecked static state.

I will synchronize on TypeCode.class and delete typeCodeClass and loadClass. Nothing outside the helpers should reference those package-visible members, but that still needs a grep. The sibling helpers get the same treatment, with their unused _inited and _initing flags removed. The locking object stays identical, so a test only needs to check that type() still returns the same TypeCode for id() under concurrent first calls.